In the mine fragment's scroll-offset logic, the child row used to work out how far the list has moved is held in a variable called `view1`. The name says nothing about what it holds. We want a clear name so the offset code is easier to read and maintain, with no change in behaviour.

In both branches of the offset calculation, when `firstVisiblePosition` is greater than 1 and when it equals 1, the code picks a child of `listView`. It takes index 1 when `firstVisibleItem` is 0 and index 0 otherwise, and stores it in `view1`. That child's `getTop()` then feeds the offset. In the first branch the header height is added and the sign flipped. In the second the current top is subtracted from `savedListTop`. `view1` gives no hint that it is the list child whose top is being measured. The same kind of numbered name is being cleaned up elsewhere in the codebase, such as a dialog content view being renamed.

I'll rename it to `child` in both branches. Each is declared in its own block, so reusing the name causes no clash. I'm leaving the arithmetic, the index choice and the comments exactly as they are. Any existing checks on the animation offset for the two cases should pass unchanged.